The books adapter attaches its click handlers to the two package ripple buttons through a listener type named `d`, with a single method `a`, imported from the ripple library. These names say nothing about what they do, which makes the adapter hard to read and maintain. The handlers should be written against the library's real public completion-listener API. What happens when a ripple finishes must not change.

Today `BooksAdapter` imports `com.andexert.library.d` and passes anonymous `d` instances to `setOnRippleCompleteListener` on both `packageOneRipple` and `packageTwoRipple`. Each one overrides a method `a(RippleView view)`. It is unclear what `d` and `a` stand for. The ripple library's documented callback is `RippleView.OnRippleCompleteListener` with `onComplete(RippleView)`, so I will implement that nested interface and rename the override in both places. Then the stray `d` import can go. I am not adding a wrapper or a separate listener class, because the two handlers differ in which package they read and are fine as anonymous classes.

The bodies stay exactly as they are: reading the id from `book.getBookId()`, logging it, building the intent, and calling `context.startActivity`. The existing comment about that value being sent under key_provider_id also stays. The book list fragment is being moved the same way, from `k` and `a.b.e` to Rx's `Subscription` and `Action1`, so the two should build against the same named library APIs. `@Override` lets the compiler confirm `onComplete` matches the interface. Beyond that, a check should tap each ripple and confirm the details activity opens with the same extras as before.